The logging-gate check, W3C timestamp formatting and user-friendly log helpers are reached through the general `EngineUtils` grab-bag. Sensor managers and monitors should reach these debug-logging concerns through a dedicated logging helper instead. That keeps them grouped, and the utilities class can shrink.

Right now `BarometerManager`, after notifying listeners of a pressure reading, asks `EngineUtils.isLoggingEnabled()` whether to append a CSV line. If so, it lazily creates the `SensorCsvBuffer` and formats the received time with `EngineUtils.formatTimeW3C` using the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern. The same calls sit in the gyroscope and accelerometer managers, the battery monitor and the date/time change monitor. So the move has to touch every caller together, or the build breaks wherever a caller still points at `EngineUtils`.

I'm redirecting these calls to `DebugLog` and keeping the same method names and arguments, so behaviour should not change. A shim in `EngineUtils` that forwards to the new class would leave two ways to reach the same helpers. The CSV column order, buffer creation and pattern string stay as they are. A test should pin down that with logging enabled, the barometer writes sensor time, pressure, and an identically formatted timestamp. With logging disabled, no buffer should be created.